The code uses several string-emptiness helpers: the project's own TextUtil, a project TextUtils class, and Android's TextUtils. This file, the order-confirmation model, still relies on TextUtil when it checks the pay-center response code. I want empty checks across the app, this file included, to go through the Android framework helper. That gives one consistent meaning of "empty" and lets us stop depending on TextUtil.

In OrderSure_ActivityModelImpl, two upload callbacks for order flow records read "code" from the JSON response. Each treats the upload as failed when TextUtil.isEmpty(resultCode) is true or the code is not "0". On failure it logs and calls saveOrderLiuShui so the record can be retried later. This is the only use of TextUtil in the file. I am switching both checks to TextUtils.isEmpty and dropping the TextUtil import. The same swap is being made in UploadLiuShuiUtil, SPManager, PayHelper, Recharge and the other callers, so TextUtil loses its users. I still need to confirm which TextUtils this file resolves to. It should be android.text.TextUtils, not the project's net.sourceforge.gallarel.tools.TextUtils, which some other files also import and which this change drops there.

The real risk is a difference in meaning. Android's isEmpty is true for null and zero length only. I need to look at TextUtil.isEmpty to see whether it also counted blanks or the text "null" as empty. If it did, a response code like that would still fail the equals("0") test, so the failure path is unchanged here. A test should pin this down: a null, empty or non-"0" code stores the record for retry, and "0" takes the success branch.